SourceInputStream is typed against InputReader, even though every read path only works when the source is a StreamHolder2 and pulls more data through that holder's inner source. The holder and its inner source have moved to a separate source abstraction with a distinct bulk-read method. Until this class is updated, it no longer lines up with them. The stream should accept that abstraction and keep the same read, end-of-input and closed-stream behaviour.

Right now SourceInputStream stores its source as an InputReader, and the constructor takes one. Both read(byte[], int, int) and read() cast that field to StreamHolder2. They throw IOException if the holder is closed. If its buffer size is 0, they ask the holder's inner source for up to 8192 bytes and return -1 when that refill returns -1. Otherwise they read from the buffer, masking the single byte with 255. The refill call uses a method named read. That name is probably overloaded or ambiguous once the inner source is a Source2, which is why the new contract uses read2 for the bulk transfer into a buffer.

I'll change the field and the constructor parameter to Source2. I'll also switch both refill calls to read2 and keep the 8192 limit, the -1 check, the closed check and the offset/count validation exactly as they are. I'm not removing the StreamHolder2 cast or dropping the type dispatch, because that would be a larger rework than the type migration needs. The other branches of the type switch should still be checked to confirm they compile against Source2. Every caller that builds a SourceInputStream has to pass a Source2 now. Tests should cover: a read on an empty buffer that triggers a refill and returns data; a read after the refill reports end of input, which must return -1; a single-byte read of a value above 127, which must come back non-negative; and a read on a closed holder, which must throw.